In the product panel's save routine, the local variable holding the serialized product variants is called `stored2`. The name says nothing about what it holds and makes the save logic harder to follow. It should have a descriptive name, and the saved attributes must stay exactly the same.

In the save path, the code removes `ProductOptions.VARIANTS_KEY` from `attributes`. It then serializes `options.getVariants()` into a local called `stored2` and writes that string back under the same key, but only if it is non-empty. After that it calls `food.store(attributes)` and sets "product.printer" from the selected printer. The name `stored2` is unclear. It reads like a leftover numbered temporary, and someone skimming the method could mistake it for something already persisted. I'm renaming it to `variantsText`, which says plainly that it is the text form of the variants.

This is a rename only. The remove, serialize and conditional-set order stays the same, and so does the empty-string check. An empty variants list still leaves the key absent. The variable is local to this block, so nothing else in the file or project needs to change. I should still check that no other local in the method already uses the new name. No new test is needed. Any existing save and reload test covering empty and non-empty variants should pass unchanged.